Basketball match rows, in both the live list and the results list, and the rows under My Match show only the two team names with nothing between them. Users cannot see a score without opening the match. Each row should show the score between the teams as "away : home", following the away-first team order. A game with no score yet should still show the ":" separator with nothing on either side.

Today the live basketball list reads "第4节, 热火, 凯尔特人, 70, 魔杰指数" and the results list reads "勇士, 湖人, 命中". The two team names sit next to each other with no score, so the score views in these row layouts are probably either not bound or hidden. My Match has the same gap. Football rows there show "阿森纳, 切尔西", and ended matches show "曼城, 利物浦, 命中". So this looks like a shared row-binding problem, not something specific to basketball. I plan to bind both scores and a ":" separator in each adapter, ordered the same way as the team names, rather than joining everything into one combined string. That keeps the layout's existing views intact.

The score must follow the away-first ordering: 热火 57 : 61 凯尔特人 live, and 勇士 108 : 112 湖人 in results. A match without scores, such as 凯尔特人 vs 勇士, should still show ":" but no numbers and no placeholder zeros. The tests should pin down the exact text order, so a swapped score or a missing separator fails. That covers the live list, both results pages after tapping tv_pre, and both My Match tabs for football, with basketball only on the not-ended tab.